Several test classes need the HTML shown on the current detail page. Today NavigationTest and FavouritesDownloadsBridgeTest borrow ContentScreensTest's helper, and ScannerPushTest keeps its own copy that skips the null checks. One shared helper should serve all of them, so the tests stop depending on each other.

Right now ContentScreensTest has a package-level static `page(activity)`. It waits until the current FragmentDetail has a non-null webView and a non-null last loadDataWithBaseURL, then returns the data. NavigationTest and FavouritesDownloadsBridgeTest call it as `ContentScreensTest.page`, which ties unrelated tests to one test class. ScannerPushTest has a private `waitForDetailShowing` that checks `instanceof FragmentDetail` but then reads the webView's shadow without checking for null. If it polls before the page has loaded, it can throw instead of waiting. The natural home for the helper is TestApp, which already has `waitFor`, `current` and the other shared test helpers. So I move `page` there unchanged and delete both copies.

ScannerPushTest then wraps `TestApp.page(...).contains(text)` in `waitFor` with its own label. That keeps the wait-until-text behaviour it needs. Every other call site only needs `page` or `ContentScreensTest.page` changed to `TestApp.page`. One thing still needs a look: `page` casts to FragmentDetail without the `instanceof` guard the scanner helper had. A caller that polls while another fragment is showing depends on how `waitFor` treats a ClassCastException. The existing tests should pass as before.